When a network call handled by ResponseCallback comes back unsuccessful, the subscriber sometimes gets nothing and waits forever. In mode 1 any failed response emits nothing. In mode 0, failing codes other than the service-unavailable group (for example 404) emit nothing. Every failed response should emit an error so the UI can react and stop waiting.

Right now, in the mode 1 branch, the only emissions happen inside the successful-response path. When the response is not successful, the branch falls through without touching the emitter. The existing comment says as much: the subscriber is left waiting. Mode 0 is similar. Its error mapping uses a `when` on `response.raw().code` that only covers HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT, mapping them to ERROR_SERVICE_NOT_AVAILABLE through ViewUtils.emitError. There is no else arm, so a 404 or 401 emits nothing.

The fix I'm least surprised by is to close both gaps with the helper this code already uses for error codes. I'll add an else to the mode 1 success check and an else arm to the status `when`, both calling NetworkUtils.emitErrorCode(emitter, "Genric"). I'm keeping the existing "Genric" spelling rather than correcting it, because downstream code probably matches on that exact string; that still needs a check. I also need to update the comments that currently describe the silent behaviour. Tests should cover four cases: a failed mode 1 response emits the generic code, a 404 in mode 0 emits the generic code, a 503 still emits ERROR_SERVICE_NOT_AVAILABLE, and success paths are unchanged.